PermissionRequestEntity.toString is supposed to return the request body as JSON, but the way it builds that JSON is hard to follow. It wires the custom adapter into an in-house encoder through a long chain of type checks, flags that are never used, and a check that always passes. The logging and helper calls around it also use cryptic one-letter names. I want this class to produce its JSON through the standard Gson library, and to use the project's readable logging and helper names. The JSON must stay exactly the same, because the server receives it.

Right now toString creates a JsonEncoderBuilder and a PermissionRequestEntityJsonAdapter, then checks the adapter against JsonSerializer, JsonDeserializer and InstanceCreator. Some of those results go into booleans that nothing reads. It calls KitAssistantUtils.checkArgument(true), which can never fail. It may add a TreeTypeAdapter.SingleTypeFactory, fetches TypeAdapters.CLASS and never uses it, and finally adds an ExactTypeAdapterFactory bound to PermissionRequestEntity. All of that ceremony amounts to one thing: register this adapter for exactly this class, then serialize. The comment already says so, because the write method is what controls the output.

The root problem is that the class talks to a hand-rolled JSON layer in a package whose name is unclear, rather than to Gson, which the project is adopting elsewhere. A shared JsonUtil wrapper around one Gson instance is appearing next to this class. So I am replacing the manual factory plumbing with GsonBuilder.registerTypeAdapter(PermissionRequestEntity.class, adapter), followed by create().toJson(this).

I considered reusing JsonUtil's shared Gson instead. I am rejecting it because that instance has no adapter registered, and plain reflective serialization would change the output. Field order would follow declaration order, not the fixed order appId, fingerprint, model, osVersion, packageName, sdkVersion. Null fields would be dropped unless serializeNulls were set, and an empty fingerprint list would come out as an empty array. registerTypeAdapter binds the adapter to the exact type only, which matches what the exact-type factory did. A hierarchy registration would be broader than needed. I am keeping a fresh builder per call, the same as today, rather than adding caching in this change.

Moving to Gson's JsonWriter brings a few mechanical consequences. write has to declare IOException. The null-serialization switch becomes setSerializeNulls(true) instead of assigning a field. The behaviour the comments promise has to hold unchanged: every key is always present, and null values are written as JSON null. Gson probably saves and restores the writer's serializeNulls setting around the adapter call, but setting it inside write still covers everything written there. The fingerprint check moves from KitAssistantUtils.isEmpty to isNullOrEmpty. I need to confirm that it treats both a null list and an empty list as empty, because either case must still produce a JSON null rather than an array. The adapter's read method, if it has one, probably needs the same IOException signature, and I should check it. In the static block that reads the OS version, LogUtil.b and LogUtil.a become LogUtil.error and LogUtil.debug. A failed system-property read stays at error level, and the key and result line stays at debug level.

Beyond this file, the other callers of the old helper and log names need the same renames. The DAO methods are one example: rawQuery becomes query and isCursorEmpty becomes isEmpty in the cache refresh job. The Gson dependency also has to be present in the build. Once nothing references the in-house classes this file imported, they can probably go, but that needs a project-wide check first.

A test should pin the exact string that toString returns. It should cover a fully populated entity, keys in the fixed order, and a null appId written as null. It should check that a null fingerprint list and an empty one both serialize as null, while a non-empty list serializes as an array of its entries. Comparing against the string the current implementation produces for the same inputs is the clearest guard that the server sees no difference.